The segmented option row for a yes/no-with-date input is hard to find and reports taps the wrong way. The composable is called PermissionAttachment, a name that has nothing to do with what it draws: a single segmented row of options. Each tap goes out as a generic value change, not as a boolean check, so the form logic probably treats the answer as free text. The row should carry a name that says what it is, and a tap should report the chosen option as a boolean check for that input.

Today PermissionAttachment takes a BooleanDateInput and draws one SegmentedButton per entry in input.options. Each button gets its shape from SegmentedButtonDefaults.itemShape(index, size), is enabled only when input.editable is true, and on click calls onSelect(ValueChanged(input.id, option.value)). ChoiceList is the name the field renderer uses. It is a thin wrapper that ignores its MutableState value and forwards to PermissionAttachment. That name gives no hint of the UI, and the intent it emits is the generic text one. Nearby code is moving the same way: showForm became BooleanChoiceRow, and FieldModeSwitch takes modifier and inputByUser. So I rename the function to ChoiceRow and have the click send BooleanChecked(input.id, option.value). I keep ChoiceList as the renderer-facing entry point rather than renaming the call site, so the renderer's contract stays as it is.

The payload stays the same: the input id and the option's raw value. Only the intent type changes. Selection highlighting, shapes and the editable gate are untouched. The KDoc on both functions has to mention the new names, and any other caller or preview that still refers to PermissionAttachment needs a look. I also still need to confirm that the reducer handles BooleanChecked for this input type. A test should tap an option and check that exactly one BooleanChecked arrives with input.id and that option's value. It should also check that the buttons do nothing when input.editable is false.